On the search results screen, if a user scrolls to load a second page and then switches the result kind (for example to customer demand), the new kind should start fresh from the first page. No stale rows from the previous kind should remain. This needs a regression check so the behaviour stays correct as the paging code changes.

The home screen tests already open `SearchResultActivity` with the content "融资" and check that one row with "融资担保咨询服务" appears. They never switch the kind afterwards. Nothing pins down what happens when the user taps `tv_customer_demand` after paging. The risk is that the paged list in `SuperSmartRefreshPreLoadRecyclerView` keeps its page index across a kind switch. The next request would then ask for a later page, or append to the old rows instead of replacing them. I still need to check how the activity resets paging on a kind change. This work only adds coverage.

First, I extend the existing test to tap `tv_customer_demand` and expect zero rows. Then I add a test that seeds ten copies of index 1 with ids 100 to 109, so eleven rows match. It waits for the first ten, sets the page index to 2 and calls `onLoadMore`. It confirms eleven rows, then switches the kind and expects zero rows. If paging state or old rows leaked across the switch, the eleven rows would probably linger and the wait for zero would fail. Seeding through the server store with `deepCopy` keeps each copy matching the same search text.